The theme manager and its neighbouring classes refer to their list and date-time types through short, unclear names such as `q`, `q.a`, `c_2` and `g.a_4`. Calls like `.c(...)`, `.a()` and `q.h()` say nothing about what they do. That makes the theme staging, commit and reload logic hard to read, review and change safely.

The code should use the ordinary, readable immutable-list and date-time types and method names. Behaviour must stay exactly the same:

- the same changes are committed
- they use the same topics and delays
- they carry the same timestamps

Today `ThemeManager` works through a list type called `q` throughout. It starts a builder with `q.h()`, appends with `.c(...)`, and finishes with `.a()`. It wraps a single change with `q.a(...)`, and takes `q<UserTheme.Id>` in `refreshThemeViews`, `loadThemes`, `containsActiveTheme` and `updateChangedThemes`. The timestamp written when a background image is set comes from `c_2.a(g.a_4)`. I read these as an immutable list with its builder, and as "now" in a UTC time zone. The names give the reader none of that. A maintainer has to know the mapping by heart to follow the staging flow: delete every given theme, then either hand the builder to `saveThemes` or commit it delayed by 600 on `THEME_MANAGEMENT`.

The problem is purely one of naming. I want each use replaced by its readable equivalent: `ImmutableList`, `ImmutableList.Builder`, `builder()`, `add`, `build`, `of`, plus `DateTime.now(DateTimeZone.UTC)`. The mapping has to be one-to-one, so the logic is untouched. I considered wrapping these in local helpers or switching to plain `java.util` lists. Either would change types that other classes pass across their boundaries, and `ThemeCache.saveThemes` relies on receiving a builder it can still append to. Keeping the same immutable-list library under its real names avoids reshaping any API.

That cross-class dependency is the main constraint. `saveThemes` must accept `ImmutableList.Builder<Change>`. Inside its background task it adds the device change and then builds and commits with the 600 delay. So `ThemeCache` has to switch in the same step. It also needs `Futures.getUnchecked` for its pending load in place of its current call. `changeIds.getThemeInsertIds()` and `getThemeDeleteIds()` must return the new list type, or the locals in `onChanged` will not compile. `dataManager.commit` and `commitDelayed` must accept it as well. `OwnSoundManager` and `AlarmClock` use the same types and need the same treatment, including `Lists.newArrayList`, `ImmutableList.copyOf` and `DateTimeZone.forID`. Other callers of `loadThemes` and `refreshThemeViews` probably exist and still need a look.

Edge cases follow the old semantics. `ImmutableList.of` with a single element rejects null, so `builder.buildChange()` must keep returning non-null values. I expect it already does, since the old wrapper behaved the same way, but I will check. The builder handed to `saveThemes` is built later on another thread. `ThemeManager` must not build or reuse it afterwards. The current flow only does that in the else branch, where `saveThemes` is not called. Iteration in `containsActiveTheme` and in the `loadThemes` callback order depends on list order, which `ImmutableList` preserves.

The timestamp must stay in UTC. Using `DateTime.now()` without a zone would silently shift stored values to the device zone. Likewise, the time zone in `AlarmClock` must be resolved by id from the stored label, as now.

A test should check four things:

- Staging deletions produces one delete change per given theme, including themes in no slot.
- Without slot changes, those changes are committed delayed by 600 on `THEME_MANAGEMENT`.
- With slot changes, they reach `saveThemes` and are committed together with the device change.
- `commitPendingThemes` re-stores each pending theme the same way.

Another test should confirm that setting a background image commits a single change whose timestamp is in UTC. A last one should confirm that `onChanged` still ignores `THEME_MANAGEMENT` and reacts to inserts and deletes on other topics.